The NotesUI field that holds the hosting activity is being renamed from `mainActivity` to `activity`. The web view client still uses the old name when it handles the notes://license and notes://eula links, so those links must keep opening the licenses screen and the EULA screen after the rename.

Right now `shouldOverrideUrlLoading` intercepts two URLs. For "notes://license" it builds an Intent against `NemWebView.getNotesUI().mainActivity` targeting `OssLicensesMenuActivity`, and for "notes://eula" it does the same targeting `Eula`. In both cases it starts the activity from that same object and returns true. NotesUI already refers to `this.activity` internally, and the dialog code is moving to `notesUi.activity`, so the old field name here will no longer compile. It has to follow the rename.

The fix is simply to read `activity` in both places, both for the Intent context and for `startActivity`. The behaviour and the return values stay the same. I'm not adding any accessor or fallback, because every other caller goes straight to the field too. There are probably more references to `mainActivity` in files I haven't touched yet, so I still need to search for them. A quick test should open each notes:// link from the web view and check that the expected activity launches. It should also confirm that file:/ URLs still take the next branch.